When the XML schema wizard fails to commit the generated schema content, the failure is quietly rolled back and the wizard still reports success. If writing the schema fails, file building should report failure so the wizard does not act as though a valid schema was created.

Right now buildFile calls super.buildFile(node), and if that succeeds it calls writeSchema(node) and returns true unconditionally. Inside the schema-writing path, an XmlCommitException is caught and the model's transaction is rolled back, but nothing tells the caller. So a failed commit looks the same as a good one. I could make writeSchema return a boolean, but the catch sits somewhere down its call chain, so the result would have to be threaded through. A private field, commitFailed, set in the catch block is the smaller change. buildFile resets it to false before calling writeSchema and returns !commitFailed afterward.

Resetting before each write matters. Without it, a failure in one build would make a later successful build report false. The path where super.buildFile returns false stays the same. A test should force an XmlCommitException and check that buildFile returns false, then check that a normal build still returns true. It is probably worth checking whether callers clean up the half-created file when buildFile returns false.